Opening a second user's faved-images screen before going back to the main feed breaks the feed. After returning, the feed continues from the first user's category and after_id rather than its own, so it shows or pages the wrong images. It should resume where it left off.

Right now saveMainData copies category and afterId into mainCategory and mainAfterId on every call. When a user screen opens while another user screen already owns that state, the copy captures that user's category and after_id and overwrites what the feed had. restoreMainData sets activity back to 0 and restores only if mainCategory is non-null, then nulls it to make the restore one-shot. That null check does nothing to stop the overwrite, which happens earlier, at save time.

I want the activity field to decide both steps. Saving happens only while activity is 0, meaning the feed still owns the state. Restoring happens only while activity is 1, and it is what sets activity back to 0. A second restore then does nothing, so the mainCategory null sentinel can go. Where activity gets set to 1 still needs a look, because the restore guard relies on it. The test should open one user screen, then a second one for user 11 and wait for its list, finish both, resume the feed, and check that the feed's ids match the ones it had before.